The Kakao welcome screen code clutters itself with casts that do nothing. Every lookup of a plain view by tag is cast to `View`, even though the lookup already returns that type. The IDE and lint flag each one as redundant. The same kind of noise appears in the neighbouring Kakao login and auth adapter code. I want this file to compile warning-free for these spots while behaving exactly as it does now. That keeps real warnings visible and makes the view setup easier to read. Casts that actually narrow to a more specific widget type must stay.

`findViewWithTag` is declared to return `View`, so wrapping its result in `(View)` only adds noise and a redundant-cast warning. The pattern appears in several places. One is the pre-API-17 branch that looks up the four terms checkboxes (`checkBox_agreeAll`, `checkBox_termsOfUse`, `checkBox_privacyCollection`, `checkBox_privacyProviding`) to shift their padding. Another is the `layout_login` lookup that attaches the click listener. The last is the portrait/landscape `layout_login` lookups in the orientation setup. In each case I'm assigning to a `View` local, so dropping the cast changes neither the static type nor the runtime behaviour.

I'm deliberately leaving the `(ImageView)` and `(TextView)` casts alone, such as the welcome background and the login button text lookups. Those narrow the type and are required so the code can call widget-specific methods. Stripping them would break compilation or force a different lookup approach, which is outside the scope here. Null handling also doesn't change. If a tag is missing, the lookup still yields null, and the later `setOnClickListener` or `modifyViewPadding` call behaves exactly as before. I'm not adding guards, because that would be a behavioural change, not a cleanup.

This is part of a broader warning sweep across the Kakao modules. The login service drops the `(String)` cast on `Iterator<String>.next()`. The key wrapper drops a second `!!` on `cipher`. The KakaoGame auth adapter drops an `as String?` cast and renames its `clientId` field to `providerName`, since the field holds `configuration.providerName`. Those are separate edits, but they share the same goal. No new test is really needed. What matters is that the module still builds, the redundant-cast warnings for these lines disappear, and the existing welcome-screen behaviour stays intact: padding shift below API 17, login click handling, and the orientation view swap. A quick manual check on an old-API device and a current one would confirm nothing moved.